The rotary control misreads small drags that cross zero degrees or the ±180 boundary. A slight touch movement, such as from 5 to -5 degrees, can register as a nearly full turn and rotate the piece. Small drags in either direction should leave the piece unrotated.

In the touch handling of RotaryController, the angle is unwrapped based only on the signs of startAngle and angle. In the clockwise branch, any positive start with a negative current angle adds 360. In the counter-clockwise branch, any negative start with a positive current angle subtracts 360. That is correct when the drag crosses ±180, but wrong when it crosses 0. A drag from 5 to -5 becomes 5 to 355, a large bogus rotation. Also, each branch only unwraps in one direction, so a crossing of the seam in the other direction is probably left unhandled.

I'll keep the sign checks and add a condition: unwrap only when the raw difference is larger than 180, so only a real seam crossing counts. I'll also let both branches handle both wrap directions, because the branch is chosen separately from where the seam lies. The later shifting of values past ±180 stays as it is. Tests should drag a few degrees across 0 and across the 180 seam, each way, and assert the piece's location does not change.